Nearly every screen in the app repeats the same setup: it extends AppCompatActivity and overrides attachBaseContext to wrap the context with CalligraphyContextWrapper so the custom fonts apply. The hotel search results screen is one of many such copies, along with the booking summary, map, gallery, fare rules and booking detail screens. Keeping this duplicated is tedious and easy to get wrong on a new screen, and a screen that omits it loses the fonts. These screens should get the font handling from one shared place, with no visible change in behaviour.

At present HotelSearchResult_Activity extends AppCompatActivity and defines its own attachBaseContext, which passes CalligraphyContextWrapper.wrap(newBase) to super. The other screens have the identical override. The pattern is there only for font wrapping, and since it is copied into each activity, any future change to it means editing every screen. I will introduce a shared base activity, ShadowActivity, in the com.peltalor.b2c package. It extends AppCompatActivity and holds the single attachBaseContext override. Each screen then extends it. That lets this file drop its override along with the Context, AppCompatActivity and CalligraphyContextWrapper imports, and import ShadowActivity instead. I prefer a base class to a static helper because a helper would still require an override in every activity. The base class also keeps AppCompatActivity features such as the support Toolbar working unchanged.

onCreate and the rest of the class stay as they are. The class comment says the adapter forwards this screen's extras to HotelDetailActivty unchanged, and I am not touching that. The base class must call super.attachBaseContext with the wrapped context exactly as before, or fonts quietly revert to the default. I also have to convert the other activities in the same pass and check that none still imports the removed classes. For testing, I would launch a few converted screens and confirm that the custom font is still applied to their text views, and that toolbars and back navigation behave as before.